The dashboard screens call the `DeviceController` a "dashboard" throughout: fields, constructor parameters, weak references, and the public setter on the dashboard chooser and dashboard editor fragments. That name is misleading, because a dashboard here is a saved `DeviceFilter` and the controller is something else entirely. One adapter reference in the section check listener is also called a dashboard. The names should say what each thing is: the controller is called a controller and the adapter an adapter. The activity and the tests should use the new setter names. Behaviour stays exactly as it is.

Right now `DashboardChooserFragment` keeps its `DeviceController` in a field named `dashboard`, exposes it through `setDashboard`, and passes it into `AddClickListener` (held as `dashboardRef`) and `DashboardItemActions`. The listener and the item actions open a `DashboardCreateFragment` that has the same `dashboard` field and `setDashboard` setter. Meanwhile the items the chooser lists are `DeviceFilter`s, and those are what a user thinks of as dashboards. So in `loadItems`, `dashboard.getFilters()` reads as if a dashboard held a list of dashboards, which it does not. `SectionCheckListener` goes further and calls a `SectionedRecyclerViewAdapter` reference `dashboardRef`, which has nothing to do with either meaning.

The fix is a pure rename. I considered renaming the filter side instead and calling the filters something other than dashboards. That would ripple into the layouts, the `dashboard_*` view ids and the class names, all of which consistently treat a dashboard as a filter. The controller field is the odd one out, so I change that. In the chooser, `dashboard` becomes `controller`, `dashboardRef` becomes `controllerRef`, and `setDashboard` becomes `setController`. I do the same in `DashboardItemActions` and `DashboardCreateFragment`. `SectionCheckListener`'s reference becomes `adapterRef`, which matches its constructor parameter. The local `editDialog` is really a fragment placed into `R.id.data_area`, not a dialog, so I rename it to `editor` in both places it appears. I also rename the unhelpful `int i` parameter of `onCreateViewHolder` to `viewType`.

The setter is public, so every caller has to move with it. `MainControlActivity` calls it in the back-stack listener, in the resume path for both the chooser and the editor, and in `openDashboards`. The click paths in `AddClickListener` and `DashboardItemActions.onEdit` also call it on the editor. The test reaches the protected `editor.dashboard` field directly, so that has to become `editor.controller`. I still need to search the project for any other `setDashboard` caller or direct field access, including data-binding expressions in the layouts. Data binding should only touch `item` and `presenter`, but it's worth a quick grep.

Nothing about behaviour may change. The null guards stay: the chooser checks `controller != null` before `getFilters()`, the listeners bail out when a weak reference is cleared, and the editor checks before `getDevices`. The setter's logic also stays the same. It re-wires the add button with a fresh `AddClickListener` and reloads only when `addButton` is non-null, meaning the view exists. Before the view exists, `onCreateView` picks up whatever controller was set. I have to make sure the field write in the setter still targets `this.controller` and that the listener receives the parameter, since a half-renamed shadowing mistake would compile but silently pass a stale or null value.

One thing I'll leave as is: the local `dashboardFilterList` in `loadItems` still reads fine, because those are the dashboards' filters.

For testing, the existing chooser tests cover the paths that matter. They open the chooser, add and edit a dashboard, and pause and resume the app while the editor is showing. After resume, the test waits for `editor.controller.isConnected()` and checks that the unsaved name "Away" and the checkbox state survived. That test pins down the point a rename could break: the controller handed over on resume reaches the editor that keeps the user's edits. If those tests pass unchanged apart from the field name, the rename has not altered how the controller flows through the screens.